Request builders across the app pass bare numbers for the HTTP method and cache policy (0 and 2). That hides intent: a reader can't tell which is GET or what caching applies. The calls should name their meaning so the builders read clearly and stay correct if values change.

Right now ForumIndexRequestBuilder calls its BaseRevisionRequestBuilder super constructor with 0, the forum URL, and 2. The same pattern repeats in many builders, including HomeStartRequestBuilder, M3u8RequestBuilder, VersionRequestBuilder and CartShowRequestBuilder. The 0 is presumably the method code meaning GET. The 2 is presumably the cache mode meaning network-only. Nothing at the call site says so, and any shift in those values would silently change behaviour.

The library already exposes named values: Request.GET in the netroid package and IRequest.NETWORK_ONLY. IRequest is already imported here, so I only add the Request import. I swap the literals for these names and leave the URL untouched. I'd rather use the library's own names than introduce local constants, which would duplicate them and could drift. I still need to confirm that GET really is 0 and NETWORK_ONLY really is 2, so behaviour stays identical. The same edit has to go into every other builder using the literals. A test could check that the built request still uses GET with a network-only cache mode.